The save-restore path calls a stage's saved entity and world state "saveData" and "playerData", and talks of a "slot". That reads as though it were the player's save slot. It is really a per-map snapshot keyed by stage id. The names should say what the thing is, so that readers stop mixing up stage snapshots and player saves.

SaveLoader.loadAll takes a StageSnapshot, yet its parameter is named saveData. It reads an entity count from that stream with readShort, builds each entity through readEntity and adds each one that is not null to the game objects. Then it calls loadEntityStates, runs script 2 of monsters whose typeId is 1, calls loadWorldState and rebuilds the map borders. Its caller in GameScreen gets the object from saves.playerData after saves.loadPlayer(stageId), and tracks the map through currentSlot. All of these names point to a player save slot, but the data is one map's snapshot. I want the names to match the StageSnapshot type, so the parameter becomes snapshot.

This is a rename only. The read order, the sleeps and the monster script call stay as they are. Other code has to change with it: the fields and methods on the saves object become snapshot, loadStage and currentStage, GameScreen uses the new names, and new-game setup's call to save() gets a name that says it resets the snapshot. SaveTest also has to use the new names. Its existing assertions should still pass without change, since they check that map 2's entity count comes back from the snapshot stream and that loadStage(4) returns false.